When the store page's JavaScript reports an invalid token through the bridge, the expired-access dialog should reliably replace any open dialog and show on screen. Today the call arrives on a WebView background thread and touches dialogs there, which is unreliable and can break. A test should cover this path.

Right now JsBridge.tokenInvalid works directly on the calling thread. It checks activity.appDialog, dismisses it if it is showing, builds an AppDialog with the CONFIRM_ONE_BUTTON style and the access-expired message, and shows it. JavaScript interface methods run on a WebView background thread, so all of this dialog work happens off the main thread. The page-type and cart-count calls already avoid this by going through runOnUiThread. I'll wrap the whole body of tokenInvalid, both the dismiss and the build-and-show, in activity.runOnUiThread so the read and replacement of appDialog happen together on one thread. Wrapping only the show() call would still leave the dismiss and the field writes running on the background thread. I'll also update the class header comment so it says tokenInvalid runs on the UI thread too.

The test in DHOStorePageActivityTest gets the "Mobile" interface from the shadow WebView. It calls tokenInvalid from a separate Thread and joins it, because that is how the page actually calls the bridge. It then idles the main looper with DoctorScreens.idle and asserts that store.appDialog is non-null and showing. This checks that the posted work does run and that it produces a visible dialog.